Opening a corner post's detail screen for a post that never loads, such as an unknown ID, and then tapping the quick-feel control should do nothing harmless. It must not crash or close the screen. We want a regression test that keeps this behaviour in place.

The existing tests in CornerItemAndFeelTest cover quick feel on a post that loads. There the mtop.im.ds.detail call reports the new feelCount, and the quick_feed_count view updates to "1". Nothing covers what happens if the user taps quick_feel_layout before any post data exists. In that case the click handler in DeseDetailActivity probably reads a post object that is still null, or sends a feel request for a dsId the server does not know. That path needs a look in the activity itself. This change only adds a test.

The test signs in as a fresh user (corner29). It builds DeseDetailActivity with EXTRA_DS_ID set to 29999999L, which is meant to be an ID that does not exist. It clicks quick_feel_layout and then asserts that the activity is not finishing. That pins down two things: an unhandled exception would fail the test, and so would a fallback that quietly closes the screen. Both count as wrong. I import assertTrue for the check. I do not try to assert on the count text, because with no loaded post its value is undefined.